When picking a date range in the calendar, nothing tells the user that a selection longer than 31 days goes past the allowed limit. The days beyond that limit should be marked on the day cells, so the picker can show them differently and the user sees where the range stops being acceptable.

Each day cell, a MonthCellDescriptor, already carries a mutable rangeState that changes as the user picks dates. Its enabled flag, isEnabled, is a val fixed when the cell is built. The cell has no way to record whether it falls inside or beyond the 31-day limit of the current selection, and that answer depends on where the range starts, so it has to change with each pick. I could reuse isEnabled by making it mutable, but "enabled" reads as whether the day can be chosen at all, which is a different question. So I am replacing it with a mutable rangeValid flag and documenting that it is false for the days of a selected range past the 31-day limit. isInactive stays as it is, still derived from isHighlighted.

Every place that reads or builds the cell with isEnabled needs to move to rangeValid. That probably includes the month builder and the cell view. Whatever updates rangeState on a new selection should also update rangeValid, and it should reset validity when the range is cleared or restarted, so no stale cells stay marked. A test should check that days inside the limit keep rangeValid true and days beyond it become false. It should also check that picking a new start date recomputes the flag on every cell.